The five-speed choice dialog is wired to the wrong views. It attaches its click handling to a set of drug-related row ids (drug info, dispensing review, intake, record, adverse reaction) instead of the five speed options. The speed handler therefore likely never gets a speed it can recognise, and the lookup may even crash if those rows are missing from the dialog's layout. Each of the five speed options should report its own selection. The dialog should also run on the standard Material bottom-sheet fragment and its usual lifecycle callbacks, like the other sheets in the app.

Today ChoiceDialogFragment2 extends w2.g_2 and overrides G, R and f0, whose names say nothing. It null-checks through O1.L_2.g. In f0 it casts the created dialog to w2.f_2 so it can hand it to DialogDimListener with code 7. In R it loops over five ids and gives each a ClickDispatcher(this, id, 27). The bug is the id table: llDrugInfo, llDispensingReview, llDrugIntake, llDrugRecord and llDrugAdverseReaction look copied from an unrelated screen. onSpeedOrModeSelected tells selections apart by the speed ids speed11 through speed15. So the dispatched id never matches a speed, and findViewById probably returns null if fragment_choice_dialog2 lacks those rows.

I'll point the table at speed11..speed15 and add a short comment tying them to onSpeedOrModeSelected. The dispatcher code 27, the loop over five entries and the dim code 7 stay as they are. I won't patch around this with a mapping inside the handler, because the ids belong at the source. I'm also moving the class onto BottomSheetDialogFragment with onCreateView, onViewCreated and onCreateDialog. Those take over from G, R and f0, the checks use Intrinsics.checkNotNullParameter, and the cast becomes BottomSheetDialog. ChoiceDialogFragment, OptionsDialogFragment and RegionPickerFragment are being moved the same way, so DialogDimListener has to accept a BottomSheetDialog. I need to confirm that in its constructor.

Edge cases: the cast only holds while super.onCreateDialog returns a BottomSheetDialog, which the Material base does. The listener is set before show. Any speed id missing from the layout throws when its listener is set, so the layout still needs a look. A test should inflate the sheet and click each of the five speed views. It should assert that each dispatches its own speed id with code 27, and that the created dialog is a BottomSheetDialog.